In the onboarding details card, the field that holds the user's weight is held in a local variable with the generic name `editText`. That hides what it is for and makes the code harder to read, especially if other input fields get added next to it. The variable should carry a name that says it is the weight field, with no change in behaviour.

In `OnboardingDetails`, the view found by `R.id.onboarding_details_edittext_weight` is stored in a final local `TextInputEditText` called `editText`. It gets a click listener that builds a `Model` notation. It is referenced again inside the result callback, where it is set either to the new value plus the unit from `Utilities.getUnits(...)` under `SettingsActivity.UNIT_WEIGHT`, or to an empty string when the result has no "value" key. The generic name says nothing about which field this is. It would also get confusing, or collide, as soon as a second input is looked up in the same method.

I'll rename it to `weight`, which matches the view id. It stays `final` because the anonymous listener and callback capture it. Every use has to follow, including the two `setText` calls in the callback, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that setting and clearing the weight text still works.